The toast helper class is called `AppUtils2`, a name that says nothing about its role. Readers of the guild gift result listener and the many other callers cannot tell what it does. It is a shared utility that shows toasts and also deals with assets, and it should carry a name that says so. Behaviour must not change.

Today `GuildGiftResultListener` imports `unnamed.AppUtils2` and calls its static `showToast` in two places, both with `ToastType.sigh`. The first shows the server's "error_message" string when a request fails without a network fault. The second fires when `presidentUcid` is zero or below and shows `add_settled_game_check_guild_error`. The class name gives no clue about its purpose, and it sits next to a separate `AppUtils`, which makes the two easy to confuse. I'm renaming the class to `ToastAndAssetUtil` so the name says what it does. I'm not splitting it into separate toast and asset classes, because that would widen the change and risk changing behaviour.

This is a pure rename. The `showToast` signature and the nested `ToastType` enum keep their shape, including the `sigh` and `tick` values used elsewhere. Every import and qualified reference has to move together: the guild, phone-bind, SMS, treasure, login and remark classes, plus others I still need to check. No test should need a new assertion. A full build is the check, because any missed reference will fail to compile, and the existing toast paths should keep showing the same strings.